The look purchase check in LookApplyTask still takes its background scheduler from the old threading.TaskSchedulers holder. Related look code is moving to a single shared scheduler source, so this check should use that source too and keep the same threading behaviour.

Right now verifyLookPurchase runs only when looks are enabled on the panel and the activity is alive. It wraps isLookPurchased in a Single, subscribes on TaskSchedulers.BACKGROUND through e0, observes on the Android main thread through Q, and hands the result to handlePurchaseChecked, with ErrorConsumers.DEFAULT as the error handler. Other look classes, such as LookApplyCallback and NftLooksFragment, are switching their background work to executor.AppSchedulers. So this class should drop the threading import and use AppSchedulers.BACKGROUND.

I'm only changing the import and the one scheduler reference. The guard, the callbacks and the main-thread observation stay as they are. Before I rely on it, I still need to confirm that AppSchedulers really exposes a BACKGROUND field I can reach from Java. The Kotlin callers use the lowercase background, so the Java name probably needs a check. I should also see whether anything else still imports TaskSchedulers. A test should check that isLookPurchased runs off the main thread and that handlePurchaseChecked is called on the main thread.